The practice question pages sometimes show only part of a question. A stem whose HTML contains a '#' (for example the coloured question-type label) or a '%' (such as a width of 100%) is cut off at that point or garbled, so users lose text. Inline HTML course documents have the same problem. Every question stem, sub-question and inline document should appear in full, whatever characters it holds.

Separately, the fragment's record of whether the answer is showing should be kept up to date whenever the answer area is revealed.

Today `PracticeChoiceQuestionFragment` passes the HTML built by `toHtml` straight to `WebView.loadData` with a null encoding and the MIME type "text/html; charset=UTF-8". With a null encoding, the WebView treats the data as the body of a data URL. A '#' starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape. The question label that `toHtml` emits carries a colour like "#448AFF", and stems can include CSS percentages or anchors, so the stem or sub-question is truncated early. This happens in all three calls: the group stem, the group's sub-question and the simple question.

I could percent-escape '#' and '%' myself before loading. That only covers the characters I think of, though, and it depends on how each WebView version parses data URLs. Base64 is the encoding `loadData` supports directly, and it makes the whole page opaque to URL parsing. So I encode the UTF-8 bytes of the `toHtml` output with `Base64.NO_WRAP`, which avoids line breaks inside the URL, and pass "base64" as the encoding. The charset stays in the MIME type so the Chinese text decodes correctly. `StandardCharsets` needs API 19, so I still have to check the project's minSdk. `DocumentFragment`'s type "4" inline content has the same bug and gets the same treatment, so the two paths stay consistent.

In the same file, the answer container becomes visible in two places: in setup, where the stored answer is selected, and in the click handler once `chooseComplete()` succeeds. Neither sets `mShowAnswer`. Other code probably reads that flag to know the answer is revealed, so I set it to true right where the container is shown, in both places. I still need to confirm what reads it.

The tests should decode what the WebView was handed. A small helper can base64-decode the data when the encoding is "base64", and otherwise cut it at the first '#' the way the engine would. The stem test should then assert that the full label `(<font color="#448AFF">单选题</font>)` and the stem text such as "心率" are both present. The sub-question should still contain "第1问". For documents, a type "4" unit whose HTML contains both "100%" and "#note" should come back from the WebView with encoding "base64", and decoding it should return exactly the original string.